MediaAdapter still depends on our own loader abstractions (the loader factory, registry and data loader in the `loading` package) and on our own settings and time types. That duplicates what Glide and Firebase Crashlytics already provide. The adapter's loader factory should register directly with Glide's model loader machinery. Its settings parsing should take a Crashlytics time provider and return Crashlytics settings, so the rest of the app can use the library types without adapters or conversions.

Today MediaAdapter implements our `LoaderFactory`. Its `build` takes a nullable `LoaderRegistry` and returns a `DataLoader`, and that loader is an `ItemDataLoader` wrapping `target` cast to `ItemRenderer`. The settings path picks a transform (`KindedTransform(3)` in the else branch) and calls `parse` with `target` cast to `TimeSource`. The `SettingsTransform` interface now takes a Crashlytics `CurrentTimeProvider` and returns Crashlytics `Settings`. The `FallbackTransform` already follows that contract. So the cast here has to become `CurrentTimeProvider`, and the `Settings` import has to point at the Crashlytics class rather than `settingsjson.Settings`.

On the loader side I could keep our factory and wrap it for Glide. But the whole point is to drop our layer, so I will implement `ModelLoaderFactory<Any, Any>` directly. That changes `build` to take a non-null `MultiModelLoaderFactory` and return `ModelLoader<Any, Any>`. It also forces a `teardown` override. The adapter holds no resources for the loader, so `teardown` can be a no-op. I am using `Any` for both the model and data types because the adapter has no narrower types to offer. `ItemDataLoader` has to implement `ModelLoader<Any, Any>` for this to compile, and that class and whoever registers this factory with Glide still need a look.

Behaviour around `target` stays the same. Both casts still throw if `target` is not an `ItemRenderer` or a `CurrentTimeProvider`, and I am not changing that here. A test should check two things. First, `build` returns an `ItemDataLoader` for a renderer target. Second, parsing with a fake `CurrentTimeProvider` yields Crashlytics `Settings`. For the fallback, that `Settings` should expire at the provider's time plus 3600 seconds and carry a cache duration of 3600.